The SMS and email alert detail model still points at its table types, collection helpers, JSON annotations and null-check helpers through unclear short package names such as eb, db, uc, z7 and fd. The other report models, including the driver alert ones and the SMS/email summary model, are moving to the shared table package, Gson's own annotations and the standard Kotlin runtime helpers. This model needs to use those same types so it builds alongside the rest of the reports, plugs into the shared table code, and still reads server JSON with the same field names.

Right now this model imports TitleItem and TableRowData from eb and names db.TableRowProvider in its implements clause. It imports CollectionsKt from uc and Expose from z7. Each field carries a fully written @z7.SerializedName, and every null check goes through fd.Intrinsics. The Companion's synthetic constructor takes an fd.DefaultConstructorMarker. None of these package names says what it is, and they no longer match what the neighbouring report models use. The SMS/email summary model and the driver alert summary and detail models are all being pointed at overview.table for the table types, at kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, at kotlin.collections.CollectionsKt, and at Gson's annotations.

If this file keeps its old references, it ends up with a TitleItem and a TableRowProvider that are different types from the ones the shared table code expects. The static title list, which is an ArrayList<TitleItem>, and the row provider would then probably not line up with whatever consumes them. So the fix is to repoint every reference at the same packages the sibling models use. I am not changing any behaviour.

I prefer plain imports for Intrinsics, DefaultConstructorMarker, SerializedName and Expose over keeping fully written names at each use. That makes the many checkNotNullExpressionValue and checkNotNullParameter calls and the annotated fields read cleanly, and it matches the driver alert models. The implements clause can name overview.table.TableRowProvider directly, which mirrors what the summary model does. A type alias or a thin wrapper left in the old packages would only hide the split and keep the odd names alive, so I am not taking that route.

The part that needs care is serialization. The key strings stay exactly as they are: alert_time, alert_type, email, sms and sms_send. The string defaults of "--" and the boolean fields stay too. Every field keeps its @Expose. If the Gson instance that parses these reports only honours exposed fields, the annotation has to be Gson's own class. Otherwise the fields would probably come back at their defaults without any error. The same applies to SerializedName, because an annotation Gson does not recognise would fall back to the Java field names, and those differ from the server keys for alertTime, alertType and smsSend.

Everything else should read the same after the repointing. The Intrinsics message strings do not change. The TitleItem arguments in createTitleItem and getTitleItems do not change either, including the final 110, 100, 108 and 102 values, the 8388613 for the total SMS column and the true flag on the fixed master alert type column. The shared static alTitleItem is still cleared in place by getTitleItems. Other files that still import eb, db, uc, z7 or fd need a look, because any consumer left on the old table types would fail to accept this model once it moves.

A test should parse a sample JSON object with alert_time, alert_type, sms, email and sms_send into this model and check that every getter returns the parsed value rather than a default. It should call getTitleItems with a header list and check that the alert type column comes first and that the known headers follow in order. It should also pass null to a setter such as setAlertTime and check that it still throws, which confirms the Kotlin null checks are wired to the runtime.